The item binding implementation for the attendance months row does not line up with the androidx data binding library the app builds against. It refers to types and helpers under unclear short names, such as a `b_2` nested type and an `androidx.databinding.e` component type, and it probably lacks an override the base binding class requires. The sibling exam and circular item bindings have the same trouble. The row should build against the public data binding API and bind exactly as it does today: the same dates, times, colours, visibility and the late-arrival drawable.

Today the class declares its `sIncludes` field as `ViewDataBinding.b_2` and takes `androidx.databinding.e` as the binding component in both constructors. In `executeBindings` it sets text and drawables through `androidx.databinding.a.d.a` and `androidx.databinding.a.d.c`. None of these names is meaningful to a reader, and they probably do not resolve against the published library. The calls in `executeBindings` show what they are meant to do. Each `a` call passes a TextView and a string-like value. The single `c` call passes `tvSchoolIn` and `tvSchoolInLateDrawable`, so it sets the end drawable for a late arrival.

The fix is to use the real public names: `ViewDataBinding.IncludedLayouts` for the includes field and `DataBindingComponent` for the constructor parameter. `TextViewBindingAdapter.setText` replaces each `a` call and `TextViewBindingAdapter.setDrawableEnd` replaces the `c` call. I keep these calls in the same order and under the same `dirtyFlags` condition. The app's own adapters in `BindingAdapterKt` stay as they are, including `setVisibleAndInVisible`, `setCardBackgroundColor`, `setTextColorCode` and `setIsVisible`. I also add `onFieldChange` returning false. `ViewDataBinding` probably declares it abstract, and this layout reads no observable fields: the super call passes 0 as the local field count. Returning false means no field change triggers a rebind, which matches that count.

I could instead write a local helper that mimics the library's text setter. I won't, because `TextViewBindingAdapter.setText` does more than call `setText`. It probably skips the call when the text has not changed and handles Spanned text, so a hand-rolled copy could drift from it. Using the library adapter keeps the row's behaviour identical to the other bindings.

Some edge cases need care. A null Date, Day, SchoolIn, SchoolOut or TypeMessage must behave as before, and the library setter probably handles null. `tvSchoolInLateDrawable` may be null when the student is on time, so `setDrawableEnd` must clear the drawable in that case rather than keep a stale one on a recycled row. The mapping of views to binding indices does not change. The view array still has 8 slots, `gAbsent` is read from `bindings[7]` and `btnPopup` from `bindings[5]`.

The same renaming and the same `onFieldChange` stub belong in the other item bindings: exam annual layout, circular attachment and circular. There are probably more generated-style binding classes in the project that still need checking for the same unclear names. A test should inflate the row, set a months item for a present day and for an absent day, and run pending bindings. It should then check the text in `tvDate`, `tvDay`, `tvSchoolIn`, `tvSchoolOut` and `tvTypeMessage`. It should also check that the late drawable appears and clears on the end of `tvSchoolIn`, and that `gAbsent` and `tvTypeMessage` toggle visibility correctly.